Our activities and logic classes look up every setting and property by typing its key as a raw string, for example "REPORT_BACK", "TILT_BIAS", "TITLE_APP" or "SEND_FILE_ERROR_MESSAGE", and the same key is repeated across many files. A misspelled key does not fail. It just reads nothing, so a button can silently disappear or a title can fall back without anyone noticing. Each key should be defined in one place and referenced from there, so the compiler catches typos and keys are easy to find. Nothing users see should change: the same settings, texts, images and titles must appear.

Right now ReportActivity reads every setting through SettingsLogic.getBoolean with a quoted key. That covers "REPORT_BACK", "REPORT_HELP" and "REPORT_SEND", which decide whether each button is hidden or wired up, plus "TILT_BIAS", "DEBUG", "TTS" and "FADE_IN". It also pulls texts and numbers from ApplicationLogic.getProperty with quoted keys such as "NAG_FREQUENCY", "TITLE_APP", "PICTURE_SAVED_SUCCESS_TITLE", "EMAIL_TO_DEFAULT", "SEND_FILE_TITLE" and the four "REPORT_MENU_*" labels. Its getTitleID and getTitleColorID overrides return "REPORT_TITLE" and "REPORT_TITLE_COLOR" as bare strings. The send button image comes from ApplicationLogic.getBitmap("SEND").

The problem is that nothing checks these strings. If one is mistyped, the lookup probably returns false, null or an unparsable value instead of failing. In this class that would hide a report button, leave the tilt bias at 0, or disable the nag screen, since a value that does not parse is treated as off. The same keys also appear in OopsActivity, BaseActivity, PictureLogic, WebViewLogic and SnapshotActivity. A rename today means a text search, with nothing to confirm every copy was changed.

I'll give each key a named constant on the class that owns the store: settings go on SettingsLogic, properties go on ApplicationLogic. Then I'll replace every literal with a reference to its constant. I considered an enum, but getTitleID and getTitleColorID return String, and PictureLogic builds keys by concatenation (the gradient color prefix plus an index). Plain String constants keep every signature and call site working unchanged. Some constants get clearer names than their keys: APP_TITLE for "TITLE_APP", APP_TITLE_COLOR for "TITLE_APP_COLOR", IMAGE_FILTER for "POSTPROC", and IMAGE_REPORT_SEND for the "SEND" image. The constant is still passed to ApplicationLogic.getBitmap even though it is declared on SettingsLogic.

The main risk is drift in the values. The property files and stored preferences still use the old spellings, so every constant must hold exactly the string it replaces, even when its name differs. Otherwise I would introduce the very silent failure I'm trying to remove. The fallback calls also need care. In save() and in BaseActivity, getProperty(getTitleID(), getProperty(APP_TITLE)) must keep its two-argument form, and the empty-string default for EMAIL_TO_DEFAULT must stay. The PictureLogic comparisons against filter and gradient-type values are values rather than keys, but they need the same exact-string guarantee.

Beyond ReportActivity, the same substitution goes through the other classes, including the gradient type names. The SnapshotActivity check on "SNAPSHOT_CLICK2_TEXT" probably still needs a look, since that key is derived from the button key plus a suffix. Whatever I do there has to keep the lookup that applyProperties performs unchanged. The files that hold the constant definitions also need to be written.

For tests, the most useful check compares each constant's value against the literal it replaced, including the renamed ones: APP_TITLE must equal "TITLE_APP", IMAGE_FILTER must equal "POSTPROC", and IMAGE_REPORT_SEND must equal "SEND". On the behavior side, a test should confirm that a false REPORT_BACK setting still hides the back button. It should also confirm that NAG_FREQUENCY 5 still triggers the nag on the fifth picture, and that a missing REPORT_TITLE still falls back to the app title.